The download screen's task listener in MyDownloadActivity uses single-letter callback names (a, b, c), where b and c each mean two different events depending on their parameters. It is hard to tell which download event each one handles, and they probably no longer line up with the listener base class the rest of the project now builds against. So the pending, progress, completed, paused and started updates may never reach the list. Each callback should carry the download library's own event name. That way the rows show the right state and completed downloads still report the VIP action.

Right now the listener overrides b(task, soFar, total), c(task, soFar, total), b(task), a(task, soFar, total) and c(task), each with @Override and a matching super call. The comments and bodies say what each one is. The first b marks the row with state 1, which the click handler treats as pausable, so it is the pending callback. The three-argument c updates byte counts, so it is progress. The one-argument b sends ScheduleService's vipAction unless the item isHighLive, so it is completed. a marks -2 and unregisters the task, so it is paused. The one-argument c shows state 6 with zero bytes, so it is started. Because of @Override, these letters only compile if the superclass declares them. With the surrounding files moving to the real library and project classes, the base listener probably exposes pending, progress, completed, paused and started instead.

I will rename each override and its super call to the matching event name and leave every body exactly as it is. The risky part is the overloads. The b and c pairs are told apart only by their parameter lists, so I map each one by its arity and by what its body does, not by its letter. I could keep the letters and add forwarding methods, but that keeps the confusion and depends on a base class that may not declare those letters. Renaming is the cleaner fix. I still need to check which class this listener extends, and whether any other code in the project calls these methods by their old letters.

A test should drive each event through the listener and check the outcome. Pending should set state 1, progress should update the counts, paused should set -2 and unregister, and started should set state 6 with zeros. Completed should call vipAction for ordinary items and skip it for isHighLive ones.